The race state arrays on MellatoScreen have names like bufferA, bufferB, bufferC, crashFlags, counters and fadeTimers that say nothing about what they hold. Tests and helpers that read them are hard to follow. The fields should be renamed for their meaning, and every use in the tests should be updated to match.

PauseTest reads MellatoScreen.bufferC[0] to check two things. During a pause, ten frames leave the value unchanged. After the player continues, it grows within two frames. The Phone.place helper stores bufferC[0] plus (ahead << 4) into a slot, so bufferC holds each object's position along the road, and slot 0 is the player's car. The other arrays follow the same pattern. bufferB is the lane, bufferA is the object type with -1 meaning empty, crashFlags is the speed, counters is damage, and fadeTimers is the distance ahead. Nothing in those names hints at any of that.

I'm renaming the fields by meaning, so bufferC becomes positions, and the renames have to land in MellatoScreen and in every test and helper together: RaceTest, WreckTest, RaceEndTest, PauseTest, Driver and Phone. Leaving an alias for the old names would only keep the confusion alive. This is a rename only. PauseTest's assertions, messages and frame counts stay as they are, and the suite should pass exactly as it did before.